Several members of the home repository accept nullable arguments and pass them on unchanged. These are the scope in getStatsGraph, iBadgeId in userWiseLevel, the StrengthData and IdentityData inserts, and the parts array in sendFeedback. The doc comments even describe null as being forwarded. That leaves the meaning of a null call to the data sources, and callers can send one without noticing. These arguments should be required to be non-null, so the compiler catches a missing value at the call site. For sendFeedback, only the individual parts may still be null.

Right now HomeRepository declares scope as String?, iBadgeId as String?, strengthData as StrengthData?, identity as IdentityData?, and parts as Array<MultipartBody.Part?>?. Each is passed straight through to homeRemoteDataSource or homeLocalDataSource. The KDoc states this openly: a null scope is passed on unchanged, and a null insert is left to the local source to interpret. No check happens here, so a null is only discovered wherever the data source happens to use it. That is probably a request body or a database write, which is far from the caller that produced it.

The fix is to tighten the types so that null can't reach these points. A null check with an early Left inside the repository is the other option the code suggests. I'd rather not do that. It would invent a failure path that the data sources and BaseDs.either don't model today, and it would keep the confusing optionality in the signature. For sendFeedback I'm keeping the element type nullable and making only the array non-null, because callers may build a fixed-size array with empty slots. I'm also rewriting the doc comments so they no longer promise null forwarding. For getStatsGraph the comment keeps only the note about positional String arguments and that no default is applied.

These are override members, so the interface they implement has to change in the same way, or the overrides won't compile. The data source signatures should be checked and likely tightened to match. Every call site also needs a look, especially view models that currently pass a possibly-null scope or badge id, and they need a real value or an explicit default. A test should pin that each method still forwards its arguments in order to the right source, and that a parts array containing null elements is accepted and reaches sendFeedBack unfiltered.